Settings should let me hide live categories I never use. When I hide one, it should disappear from the Live list straight away, stay hidden after the app restarts, and the "Hide live categories" entry should show how many are hidden. I also need to be able to show a hidden category again from the same dialog. That only works if the dialog still lists the hidden category, ticked. Today the dialog works from the already-filtered lists, so a hidden category probably drops out of it. The same should hold for the movie and series hide dialogs.

MainViewModel keeps the unfiltered category lists from the last successful fetch of each type in private fields: liveCategories, movieCategories and seriesCategories. The UI state holds those lists minus the hidden ids, so re-filtering never needs the network. That suits the browse screens. A hide dialog built from the state, though, cannot offer a category that is already hidden, so the user can never tick it off again.

The dialogs need the whole lists. I expose the three fields for reading and keep their setters private, so only the view model's fetch path replaces them. I could instead put an unfiltered copy into the state, but then every state consumer carries a list it should not show. Re-fetching categories when the dialog opens would bring back the network round trip that the cached lists exist to avoid. I also update the doc comment so it says why the dialogs read these fields. Settings then marks each category as checked when its id is in the hidden set, and shows the count of hidden ids in the "Hide live categories" row.

There is one edge case. The lists are empty until a fetch of that type has succeeded, so a dialog opened before then has nothing to list. The test avoids this on purpose: it opens Live, waits for "Sport", and only then goes to Settings. The settings screen scrolls, so the test has to scroll to the row before clicking it.

The instrumented test in LiveTvTest should pin down the whole round trip. It signs in, opens Live, then Settings, and opens the live hide dialog. The toggles follow the server's order, News then Sport, so it ticks the second one and waits until it reads as on. After Close, the row's text should contain "1". Back on Live, "News" is still there and "Sport" is gone. Finally it reads app.xtream.getHiddenIds(ContentType.LIVE) through runBlocking and expects exactly the set containing "8", which proves the choice was saved and not just applied in memory.